After the phone restarts and the system receive counter starts again from a low value, the traffic service mishandles the next readings. The reset reading itself is handled, but later readings are not counted as growth from that restarted counter. We want each later reading to add only the bytes counted since the last sample, so the daily totals stay right across a restart.

NetTrafficStatRunnable reads the system counter from NetTrafficStatService.tcpRcvPath into nowTag. When that value is below the stored base, it treats it as a reset. That reset branch rewrites the working values, as the comment's example shows: base 50000 and reading 2000 become base "0" and reading 9000. After that branch, the same nowTag is written to backup_last_data.txt as the next run's base. So after a reset, the saved base is the adjusted figure and not what the system file said. The next real reading is then compared against a number the counter never had. A reading of 3000 after 1000 may even look like a second reset. I only need to change what gets saved: I keep the raw reading in its own variable, systemTag, before the reset branch, and write that as the backup. Today's delta logic and the reset handling stay as they are.

The test should write 1048576, then 1000, then 3000 to a temp counter file, idling the looper between writes. It then checks that wifi_day_traff.txt holds today's date with 1048576 + 1000 + 7000 + 2000. That pins the last step to 3000 minus a base of 1000.